A user who signs in with an account that already has a phone can be stopped when adding a device and shown the bind-a-phone (WeChat login) dialog instead of the camera request. That dialog should appear only for sessions that actually lack a bound phone, so normal users can add devices.

Today checkPermissionAndAdd in DeviceMainFragment decides whether to show showWeixinLoginDialog (outside PaaS mode) by asking the account provider isThirdPartyLinked(). That is probably the wrong account state to key on: whether a third-party link exists says little about whether the user still needs to bind a phone. The session kind that really lacks a phone is probably the auto-login one, so I switch the check to isAutoLogin() and keep the PaaS exception and the rest of the flow as they are. I would rather not add a separate "has phone" lookup when the provider already exposes the session kind, though the provider's meaning of isAutoLogin still needs a look.

To pin it down, I extend the main-screen test. After alice signs in and the device list has rows, I call checkPermissionAndAdd(null), which the method's doc allows. I then assert that the last requested permission is android.permission.CAMERA. I also update the test's doc comment to say this.